The data-series code no longer builds against the renamed table and context accessors used across the charting and project code. It still asks for the old first/second tables, the old key builder, the old topology/attribute tables and the old range-accumulation call. It needs to use the current names without changing which table feeds the primary and secondary values, so plots and value ranges stay as they are.

Right now DataSeries takes its `firstTable` from the parent's `getFirstTable` and its `secondTable` from `getSecondTable`. It builds its column key with `buildKey(index, source)`, and elsewhere it reads topology and attribute tables from `AppContext3`. It then collects values into `v` with `add`. Those accessors have been renamed. The key point is that the old "first" table is now the parent's `getSecondaryTable` and the old "second" is `getPrimaryTable`. FeatureSelectionPanel uses the same mapping, where `table0` becomes `getSecondaryTable` and `table1` becomes `getPrimaryTable`. So I keep the field names `firstTable` and `secondTable` and only swap the calls that fill them. `primaryColumn` therefore still comes from `secondTable`, now the primary table, and the other-values array is still sized from `firstTable`. A literal renaming of "first" to "primary" would quietly swap the two series, so I avoid it.

The key lookup moves to `getColumnName` with the same `index` and `source` arguments, in both the constructor and the refresh path. In the context-based constructor, `topology` now comes from `getFirstTable` and `attributes` from `getSecondTable`. The null guard on both stays. The range object now takes values through `include`, and the two loops over `xc` and `yc` are otherwise unchanged. A test should pin down that the primary and secondary values come from the same tables as before, that `hasColumn` misses still leave the column unset, and that the computed range covers both value sets.